When opening an invoice from the unpaid-invoices list, the viewer is handed the invoice and its GUID but not its type. It may then show or handle the document using a stale or default type. Opening from this list should carry the invoice's real type, just like opening it elsewhere.

In the adapter's click handler I load the full Invoice with db1.GetInvoiceByGuid(movie.getGuid()). I then set activity.invoices.selectedInvoice and activity.invoices.invoiceGuid and call VizFactura(). invoiceType is never assigned here, so VizFactura probably reads whatever value was left from an earlier screen, or a default. A proforma and an OUT invoice could then be viewed the wrong way. The simplest fix is to assign invoiceType from invoice.getInvoiceType() next to the other two fields. I will update the comment to say that all three are set before the call. I'd rather do that than have VizFactura work out the type from selectedInvoice itself, because other callers may rely on invoiceType as it is now.

One edge case is GetInvoiceByGuid returning null. The code already dereferences the invoice for getGuid(), so this adds no new risk. I still need to check whether the other entry points into VizFactura set invoiceType the same way. A test should open a non-default invoice type from this list and confirm that invoiceType matches it.